The course search screen cannot reach the two actions it is handed. Callers need the "Search more courses" action as a plain no-argument callback, and a way to import a golfapi course candidate that then opens the imported course with an ordinary Kotlin callback.

Today ActionBinding only stores `binding` and `callback` from its constructor and exposes neither. Every caller would have to know that `binding` is the search-more function and cast it, and would have to know how to drive `callback`. Function-type callbacks are moving to `u6.c_2`, whose single method is `i`, so a Kotlin `Function1` probably no longer fits what `callback.h` takes. I am adding `getOnSearchMore`, which returns `binding` as a `Function0<Unit>`. I cast through the raw `Function0` type and suppress the unchecked warning. I am also adding `importCandidate(candidate, onCourse)`, which adapts `onCourse` with `onCourse::invoke` into a `u6.c_2` and passes it with the candidate to `callback.h`. I do this instead of making callers implement `u6.c_2` themselves.

The callers that now cast or reach `callback` still need a look. If `binding` is not a `Function0`, the cast fails when it runs. A null `onCourse` fails when the method reference is created.

Tests should pin two things. `getOnSearchMore` returns the same `binding` instance. `importCandidate` passes the candidate through unchanged, and calling `i` on the passed adapter calls `onCourse.invoke` with the same argument.